When the home header's hot-search list comes back empty, the search row still appears: it is made visible with nothing in it, and any tags from an earlier load stay on screen. The row should show only when there are hot-search tags, both when the list changes after binding and when the header is first bound, so users never see an empty or stale search strip.

Today `setSearchList` stores the list, probably in `searchList`. When the list is non-empty it forwards it to `hotSeachAdapter`. In the else branch it calls `setVisibility(View.VISIBLE)` on `viewHolder.searchView` when a holder exists, and it never hands the empty list to the tag adapter. That explains both symptoms: the row appears for an empty list, and old tags linger. There is a second gap. `viewHolder` stays null until the first bind, so if the list arrives before that, only the data is updated. Nothing in `onBindViewHolder` then sets the row's visibility from the stored list.

So in the empty branch I set the row to `GONE` and still call `setmDatas` with the empty list, so stale tags are cleared. In the bind, right after capturing `viewHolder`, I set visibility from `searchList`: `VISIBLE` when it is non-null and non-empty, `GONE` otherwise. The bind is the only place that covers the case where data arrives before the holder exists, so the check has to live there as well as in `setSearchList`. The comments on `viewHolder` and `setSearchList` need updating to match. A test should open the life home when it has no hot-search tags and wait until the `searchview` view exists and is `GONE`.